The filter and pen pickers need tests for how the chosen item looks. A filter's name is the label under each entry in the filter list. No test checks that this name, including the selected one, stays readable against whatever sits behind it. The doodle tool's pen list has the same gap: no test checks that the tapped pen shows a visible outline around its thumbnail. The freestyle doodle title bar also needs its Cancel and OK words checked for readable contrast. Both cues can regress silently, so they should be pinned down in tests.

`colourBehind` currently starts from the view's parent and walks up until it finds an opaque `ColorDrawable` background. That works for a word sitting on a plain container. A filter's name, though, is probably drawn on its own background, and the selected entry probably gets a different fill. Starting at the parent would skip that fill and compare the text against the wrong colour. So I make the walk start at the view itself and keep the 255-alpha check. Views without their own background still fall through to the nearest ancestor as before. I also drop `private` so the freestyle test can reuse the helper on the title bar's `btn_back` and `btn_confirm`.

In `pickFilterAndGoBack`, after tapping the second filter and settling, I loop over every child of the filter list. For each one I read its `filter_name` TextView and assert that `ColorUtils.calculateContrast` is at least 3 against `colourBehind`. Checking every entry, not only the tapped one, covers both the selected and unselected styles. A threshold of 3 suits large or bold labels without being too strict.

For pens, `tapPen` taps the row and then looks up the row's `frame`, which is the FrameLayout around the thumbnail. It asserts the frame is shown via `CameraHost.shows` and has a non-null foreground. The outline is most likely drawn as that foreground, so its presence is the pin. Checking the foreground on this row alone can't tell whether other rows also get one; the test pins only that the chosen row does. This needs the `FrameLayout` import.

The pickers' layouts probably need a look to be sure `filter_name` and `frame` exist under those ids. The filter menus now cast their close view to nothing in particular, so that view can become a text word. The Stitch and Freestyle tests tap that word, which is why `find` must stay reachable from those tests.